Headless or scripted imports that run without settings saved by the wizard currently get no default for the file encoding, and no CSV or delimited defaults for a header row, left and right enclosures, or doubled right enclosures. The result can differ from what a wizard user gets. These settings should default to UTF-8, a header row present, double-quote enclosures and doubled enclosures accepted.

The DefaultInitializer in ImportDataFormatConfig fills DEFAULTS with a few import settings: IMPORT_MAX_LENGTH at 4000, the Oracle staging suffix "_STAGE", and staging drop set to TRUE. There is no entry for the file encoding, and none for the CSV or DLM header and enclosure keys. A lookup of those keys outside the wizard probably returns null, so a command-line import falls back to whatever the parser does with a missing value. Related work elsewhere already reads IMPORT_ORA_STAGE_SUFFIX from DBConfig to name the staging table, so it is consistent to keep these defaults in the same map.

I am adding IMP_ENCODING as "UTF-8". CSV and DLM share identical defaults, so I loop over the two type names and build the keys IMPORT_<type>_HEADER, _ENCL_LEFT, _ENCL_RIGHT and _ENCL_RIGHT_DOUBLE. Writing eight near-duplicate lines would invite the two formats drifting apart. Which formats read each key still needs checking, and the key spellings must match what the readers use. A test should confirm that each of these keys resolves to its default when no user setting is present.